The price-span helper has three entry points for the same job: createPriceSpan, formatPriceWithSuffix and formatPrice. The entertainment, tour and ticket layouts and the pay and order adapters each use a different one. That makes it hard to tell which helper to use and whether the results look the same. I want one consistently named way to build a split price, with every screen rendering exactly as it does today.

This layout builds its price and market price by splitting the string at the first dot. For a price like "12.50" it passes "12" at size 20, ".50" at 16 and the append text at 14. A dotless price gets ".00" padding, and a dotless market price is hidden. It calls PriceSpanUtils.createPriceSpan. The pay list adapter calls formatPriceWithSuffix with the same seven-argument shape. The order adapters use a five-argument formatPrice with no suffix. Two names for one seven-argument signature, plus a third for the shorter form, is probably just naming drift. I still need to confirm in PriceSpanUtils that createPriceSpan and formatPriceWithSuffix build identical spans before merging them.

I'm folding them into one overloaded buildPriceSpan, with seven arguments for integer part, decimals and suffix, and five for integer part and decimals. A single overload set keeps each call site's arguments untouched, so the split-at-dot logic, the ".00" fallback and the visibility rules all stay as they are. Only the method name changes. Every caller has to move together: this layout, the tour and ticket layouts, the pay list, pay order, order and order-product adapters, and any other users in the project. After that the old names can go. A test should pin down the sizes and text for a dotted price, a dotless price and an empty suffix, so the merged helper matches what each old one produced.